The timeline comment dialog still schedules its work through the older shared threading helper object: delayed UI steps, disk IO reads and hops back to the main thread. Other screens are moving to the newer threading utilities, and the old helper cannot be retired while this dialog still depends on it. I want the dialog moved to the newer utilities with no change in behaviour. Every delay must stay the same length, database access must stay off the main thread, and UI state must still be written on the main thread.

Right now the dialog imports `ThreadUtil` and calls it in several places. `runDelayed` fires with 150 ms before `runAfterLoadStart(position)` and before `smoothScrollToPosition` in `onRefresh`. It fires with 200 ms before `hideAllPanel`, with 300 ms before the sticker suggestion work, and with 350 ms followed by a nested 150 ms when the comment list is empty. `runOnDiskIO` wraps the `MainTimelineItemDao` lookup and `isContactFriend`. `runOnMain` writes `searchEnabled` back and calls `showLoading()` from the reload button. None of this is broken. The problem is only the dependency: the dialog is one of the remaining callers keeping the old object alive.

The newer utilities offer the same three operations as top-level functions, `runDelayed`, `runOnDiskIO` and `runOnMain`. That makes the migration mechanical. I replace the one `ThreadUtil` import with three imports and drop the `ThreadUtil.` qualifier at each call site. The delay values and the lambda bodies stay exactly as they are, so the ordering the comments describe still holds. The input is cleared at once and the follow-up runs 150 ms later. The context is re-checked after the 300 ms wait. The friend flag is computed on disk IO and assigned on main. I could wrap the old object behind a shim or convert to coroutines, but other callers such as MessageDetailsActivity are already being moved to the same top-level `runOnMain`. Following that pattern keeps the codebase consistent and avoids a second abstraction.

One subtle spot is the sticker suggestion callback, which uses `return@runDelayed` to bail out when `ContextStorage.isContextAlive(context)` is false. That label comes from the name of the function the lambda is passed to. The new function has the same simple name, so the label still resolves and the early return still exits only the lambda. The nested `runDelayed` calls in the empty-comments path need no special care for the same reason.

I still need to check name resolution. Top-level functions lose to members with the same name. If `BaseBottomDialog` or anything else in scope declares its own `runOnMain`, `runDelayed` or `runOnDiskIO`, the unqualified calls would silently bind to that member instead. I also need to confirm that the new `runDelayed` posts to the main thread like the old one did, because every delayed block here touches views. The same goes for `runOnDiskIO` using a background executor suitable for the DAO call.

Beyond this file, every other `ThreadUtil` user has to move the same way before the old object can be deleted. MessageDetailsActivity is already losing its import. A project-wide search for remaining references is probably still needed. The tint helper changes in that activity are a separate cleanup and do not affect this dialog.

For tests, I want to pin down the timing and thread behaviour rather than the call sites. With a controllable main looper, the reply flow should clear the edit text immediately and only scroll or load the draft after advancing 150 ms. The empty-list path should focus the input after 350 ms and show the soft input after a further 150 ms. The sticker suggestion should do nothing once the context is no longer alive when its 300 ms delay elapses. `refreshSearchEnabled` should update `searchEnabled` only after the background task and the main-thread post both run. Finally, the build should show that this file no longer references the old helper.